Generating a thumbnail while saving a file to the database leaves the source input stream and the thumbnail output stream open. If thumbnail generation or the insert fails, a half-built thumbnail is still returned. Streams should always be released, and a failure should leave no thumbnail behind.

Right now DatabaseFileManager gets an output stream from thumbnail.getOutputStream(). It calls ImageTools.encodeJpeg on the result of ImageTools.resizeIn(fin, 80, 60). Neither fin nor out is ever closed. That leaks file handles, and the encoded bytes may not be fully flushed into the EFile before it is bound as the thumbnail column in the insert. The surrounding catch only prints the stack trace. That leaves thumbnail pointing at whatever partial object was built, and the method probably passes it on.

I'll wrap the encode call in try/finally and close fin and out there. Closing before the insert matters, because the comment says the filled EFile is bound as the column value. Try-with-resources would also work, but both streams are already created earlier. A finally block keeps the existing structure. In the catch I set thumbnail to null so callers don't get a broken thumbnail. A test should check that both streams end up closed even when resizeIn throws, and that the result is null on failure.